randomCommon hangs forever when asked for exactly one more distinct value than its range can supply, for example three values from [0, 2). Such an impossible request should return null, as larger ones already do, so callers and tests fail fast instead of freezing.

randomCommon draws values from [min, max), so the range holds max − min distinct numbers. The guard, however, only rejects n > max − min + 1. When n equals max − min + 1, the guard lets the request through, and the loop keeps drawing in search of a distinct value that cannot exist. I could widen the draw to include max so that the existing bound becomes correct. But the option-building caller passes options1.size() as max and then indexes options1 with the results, so a value equal to max would be out of bounds. Tightening the guard to n > max − min matches the half-open range. n equal to max − min stays allowed, and max < min still returns null.

The comment in that caller also needs correcting. With fewer than 3 entries left in the pool, randomCommon now returns null and the indexing fails, instead of the call hanging. In the test, randomCommon(0, 2, 3) should be asserted to return null. I'll also put a timeout on that test, so that a regression fails rather than hangs the run.